Several click listeners launch activities with bare integer intent flags, such as 536870912 and 268435456, and one sets input types with raw numbers. Readers have to lean on comments to know what these mean. They should read as the named Android constants, with launch behaviour staying the same.

In MineNavigationClickListener, both branches call intent.addFlags(536870912): one starts UserInfoActivity and the default starts SystemSettingActivity. The value is Intent.FLAG_ACTIVITY_SINGLE_TOP, but only the comment about keeping the two branches in step hints at what it does. The same literal, sometimes alongside 268435456 (FLAG_ACTIVITY_NEW_TASK), turns up across other listeners. ActionClickListener also writes it as "0 | 536870912". ViewClickListener sets inputType to 129 and 145, which are text plus password and text plus visible password.

I'll put the framework constants in directly, and only those, because the values are identical and nothing else may move. I won't pull the flag into a shared helper. Each call site stays readable where it sits, and behaviour cannot drift. Intent is already imported in these files. ViewClickListener needs an import for android.text.InputType. The leading "0 |" adds nothing, so it goes. A test could assert that the launched intents still carry FLAG_ACTIVITY_SINGLE_TOP, plus NEW_TASK where it was set before.